Several calls that open the widget preferences pass a bare 0 as the mode, and one API-level check compares against a bare 16. These magic numbers hide their meaning and trigger lint warnings. The wanted outcome is the same behaviour, expressed with the named platform constants so it reads clearly.

The test helper WidgetHost.prefs() opens the configuration screen's preferences file with mode 0. WeekWidgetConfiguration does the same in its save, load and delete helpers. WeekHelper gates the host-category lookup on SDK_INT >= 16. Each literal is correct, since 0 is the value of Context.MODE_PRIVATE and 16 is Jelly Bean. A reader still has to know that, and lint flags a raw 0 passed as a preferences mode.

I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. The values are identical, so nothing changes at runtime: the same file and keys are read, and the category check still runs from API 16. The helper needs an import of android.content.Context. I keep the file name string as it is, because the test must open the very same file the activity writes to. No new test is needed. The existing tests that read prefs() should keep passing, which confirms the helper and the activity still share one preferences file.